View lookups across the app, such as adapter item bindings, activity and fragment setup, and dialog helpers, still carry explicit casts to ImageView, TextView and similar types. These casts are redundant noise that the IDE flags. The codebase should read cleanly without them, and behaviour should stay the same.

In CategoryAdapter, iv_edit and iv_delete are fetched with baseViewHolder.getView and then cast to ImageView before their click listeners are attached. The same pattern shows up elsewhere: BillAdapter's remark and person TextViews, CommonWebViewActivity's back button and webview, MainActivity's tab views, MyFragment's many rows and its dialog title, and the dialog helpers in CommUtils and DialogUtils. findViewById and getView are generic and infer their return type from the assignment target, so the casts add nothing.

I'm dropping the casts everywhere rather than moving to view binding. Binding would be a larger structural change and isn't needed just to clear this warning. The declared variable types stay as they are, so a mismatched layout would still fail at the assignment, now through the inferred generic type. Nothing else about runtime behaviour changes: the listeners, text, visibility and colours are untouched. No new test is needed. Building the project and opening the category list and its edit and delete actions is how I'll check that nothing shifted.